The bound function-reference adapters (ChatInteractionAdapter and its siblings) rely on the types FunctionReference and Transformer and on a project-local unit value, not on the Kotlin runtime. They should resolve against the real Kotlin runtime types and return Kotlin's own Unit, so the adapters interoperate with Kotlin code.

Right now ChatInteractionAdapter extends FunctionReference with no import for it. Its invoke casts the argument to ChatBotInteraction, forwards it to forwardInteraction, and returns UnitValue.INSTANCE. That local sentinel is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or expects a Function1-shaped callback, sees a foreign object. So I am importing kotlin.Unit, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE. The cast stays as it is, so an argument that is not a ChatBotInteraction still throws ClassCastException.

The same change is needed in the sibling adapters. Several of them also move from Transformer5 to Function1 and rename transform to invoke. This class still implements Transformer, and I have not changed that here. Whether Transformer should also become Function1 needs a look. A test should pin that invoke returns exactly kotlin.Unit.INSTANCE and still forwards the argument to the view model.